When a request over a DNS-resolved address succeeds, any exception thrown inside the caller's success or failure callback is caught as if it were a network error. The request is then sent again, or the caller gets a second, wrong failure report for a request that actually completed. Separately, when the network is unavailable and no callback was supplied, the request methods crash with a null pointer instead of ending quietly. Callbacks should run exactly once per outcome, and errors raised by the caller's own code should not cause a resend. Requests made without a callback should not crash offline.

Today doRequestByHttpAfterDnsGot and doRequestByHttpAfterDnsGot2 wrap everything in one try block. That covers the HttpClientHelper.httpPost call, reading getResponseCode, and dispatching to callback.onResponseSuccess or callback.onResponedFail. The catch takes any Throwable. When LoginCenter.getContext() is non-null and NetUtils reports the network as available, it goes into its retry handling, which probably moves on to another entry of clientDnsIpList. Otherwise it reports -104. So if the caller's onResponseSuccess throws, for example while parsing the body, the code reads that as a transport failure and the request goes out again. The callback can then fire a second time, or a success is followed by a failure.

The cause is how far the try reaches, not the retry logic. I want the try to cover only the network work: the post and reading the response code. The callback dispatch moves after the try. To do that, response and responseCode need to be declared before the try so they can be used afterward. The catch block also needs an explicit return at its end. Without it, control would fall through to the dispatch with those variables unassigned, and the compiler would reject it anyway. Narrowing the catch to IOException would also stop callback errors from being swallowed. I am not doing that because the broad Throwable catch probably exists on purpose, to route odd client failures into the DNS retry path, and I don't want to change which transport errors get retried. An exception from the callback now propagates to whoever called these methods. That seems right to me, because it is the caller's bug. I will still check that the calling paths don't run on a thread where an uncaught exception is worse than today's behaviour. A brief comment at the dispatch should explain why it sits outside the try, so nobody folds it back in later.

The second problem is in the request methods that catch an exception and either call retryRequestByHttpDns or, when the network is unavailable, call callback.onResponedFail(e, -104) directly. That else branch assumes a callback exists. These public request methods seem to allow a null callback elsewhere, so I will guard that branch with a null check in all three places. I am not adding a guard to the retry branch here. What happens when callback is null inside retryRequestByHttpDns and the DNS-got methods still needs a look, because their catch blocks also dereference callback.

I am keeping the -104 code, the failure message text, and the 200 check exactly as they are. Only where the dispatch happens changes, not what it sends.

Tests should check three things. A callback whose onResponseSuccess throws must cause exactly one httpPost call and no onResponedFail. A non-200 response must still produce a single onResponedFail with that response code. A thrown transport exception must still go into the retry path or report -104, depending on network availability. For the null-callback guard, a test with the network marked unavailable and a null callback should show the method returns without a NullPointerException.